In the aggregate app, picking a gym on the search screen leaves the user on the location list, so they must tap the same gym again to reach its home screen. The pick should open that gym's home screen directly, with its chain still loaded, favourite still saved and the chain's download time left unchanged.

Today the search tests expect LocationActivity after tapping "Peak Performance Harbour". The search and favourite screens leave their pick in GymConstants.GYM_RESULT_ID and open LocationActivity once the chain is read. LocationActivity only calls showGyms, so the user has to pick again. I will keep the pick in GYM_RESULT_ID and have LocationActivity act on it, rather than having search jump straight to home. selectGym already writes the "resultid" file and sets GYM_ID and GYM_NAME, and the home screen reads the gym back from that file, so skipping selectGym would leave the home screen with no selected gym.

The pick must be taken once. I read it, set GYM_RESULT_ID to null, and select only the matching gym, and only when SELECT_APP is AggregateApp. That way a later visit to LocationActivity shows the normal list. For the same reason, selectGym should stop writing GYM_RESULT_ID, or every plain selection would leave a pending pick behind. A null pick simply matches no row. GymConfig's cloud directory probably needs to fall back to GymConstants.chainName for the aggregate app, so the home screen's schedule can find the downloaded chain. In these tests I change the expected activity to HomeActivity and keep the other checks: the gym's name is shown, "Demo Fitness" is absent, the favourite holds resultId 201, and a second pick leaves getMyChainTime unchanged.